In the parks section, tapping "around me" stops to run a city check before opening the parks list. It should behave like other "around me" entries: use the city found at the current location and open the park list directly. The user wants nearby parks and shouldn't have to confirm a city first.

Today AroundMeClickListener calls menu.parkHome.checkCityAndStart(ParkList.class), which probably puts a city check or prompt in front of the list. Once ParkHome has a fix, it has already resolved the city at the user's position, so that extra step adds nothing for "around me". I plan to call goToActivity(ParkList.class) instead. That is the plain navigation path, and it skips the check while leaving the rest of the listener unchanged. I still need to confirm that goToActivity keeps the selected city that was resolved from the fix, and that the other park entries still go through checkCityAndStart.

The StartAndHomeTest scenario should cover this. It opens ParkHome from the Genova home via PARKS_TAG, fixes a location at 44.42, 8.94, and waits for parks.cityIndex to become 1. It then clicks AROUND_ME_TAG and asserts two things: the next started activity is ParkList with nothing asked in between, and the preferences' selected city is "Genova".